The Facebook downloader fragment has some small pieces of redundant code. The WebView setup turns on zoom support twice in a row. The download title is built by joining the title onto an empty string. The progress percentage casts both operands to double when one cast is enough. Please tidy these up so the code is easier to read, with no change in behavior.

There are three spots to clean up in `FacebookFragment`. In `initViews`, `setSupportZoom(true)` is called twice back to back on the WebView settings, and the second call does nothing new. When the `DownloadManager.Request` is built, the title is passed as an empty string joined with `fileTitle`. That only turns the value into a String, and it would show "null" as text if the value were null. Passing `fileTitle` directly is clearer, assuming it is already a String, which still needs a check at its declaration. In the progress calculation, `bytesDownloadedSoFar` is cast to double, so the division is already done in floating point. The extra cast on `totalBytes` can go.

None of this should change behavior. The zoom setting is the same, and progress is still truncated to an int, for example 5,000,000 of 20,000,000 still gives 25. The one edge case is a null title. Before, it showed as "null"; now `setTitle` receives a null `CharSequence`. That is probably fine, but I need to confirm how `fileTitle` is produced. No other file changes, and a manual check that downloads still show their title and percentage should be enough.